When the text of this outlined text view changes without triggering a new measure pass (for example, a new string of the same size), the outline keeps showing the old text while the fill shows the new text. The outline should always match the current text.

Right now the view draws a second text view, borderView, as the outline and then its own fill on top. Because setText is not overridden, the outline's text is only synced in onMeasure, where borderView gets getText() and a postInvalidate is posted. If the new text doesn't force a relayout, onMeasure never runs. The fill updates and the outline stays stale until something else triggers a measure.

I could override setText, but it is probably called from the superclass constructor before borderView exists. That route needs null guards and still misses paths that change text without going through setText. The simplest fix is to repeat the same comparison at the top of onDraw, before borderView.draw. I keep the onMeasure copy so the outline is still measured with the right text, and I update its comment to say mirroring now happens in both places.

A test should change the text to a string that needs no remeasure, draw, and check that borderView.getText() equals getText().